The image grid's popup photo viewer still uses a separate, bundled copy of the PhotoView library under its own package. That copy duplicates the upstream library and adds upkeep. The grid should use the standard PhotoView library so that only one copy ships. Tapping a photo in the popup pager must still close the popup.

Right now PhotoPagerAdapter imports PhotoView and PhotoViewAttacher from the uk.co.senab.sub.photoview package. It implements PhotoViewAttacher.OnIdentifyTapListener, and createPhotoView registers the adapter through setOnIdentifyTapListener. Each PhotoView gets the pager's tag, which is the popup, so a tap on the photo can close it. The standard library in uk.co.senab.photoview has no identify-tap listener. Its matching hook is OnViewTapListener, set through setOnViewTapListener. So I switch the imports, the implemented interface and the registration call. I keep the tag copying as it is.

The adapter's own tap callback has to change too. I still need to look at its current name and arguments. OnViewTapListener's onViewTap takes the view and the tap coordinates, and it probably fires on any tap on the view, not only on the image. That seems fine for closing the popup. The build must also depend on the standard library, and any other file that imports the sub package needs the same switch before that copy can go. A manual or UI test should confirm that tapping a page still closes the popup and that zoom still works.